Changing a password from the update-password screen only updates the stored password used by the older user-info/login path. The same account still signs in via the newer account login endpoint with its old password. A password change should take effect on both login paths.

Today the update-password flow checks the old password, then saves the new one as an MD5 of the salt plus the new password, and closes the screen. The test confirms this through `UserQueryAction_getUserInfo`, where `userpwd` holds the new hash. The newer `loginbyaccount` endpoint probably keeps its own credential record, or checks against a different field. So it never sees the change, and "xiaoming" can still log in there with the old password. The server-side handler that saves the password needs a look, so I can see where the new endpoint reads from. A single write should then update both.

I'd rather sync at the point of saving than make the new login fall back to the old record. The new endpoint probably stores passwords in its own format, so one update call should write each store in its own form. The test should pin this down: after a change, `loginbyaccount` with account=xiaoming and password=abcdef returns code 1. Ideally the old password is also refused there.